The delete-profile dialog calls its title/message helpers as extensions on Resources and passes profile ids to the repository's deletion as spread varargs. Both helper and deletion signatures now take plain arguments, an explicit Resources and an id array. Update the dialog so it builds and still deletes.

Right now DeleteProfileDialogViewModel builds the dialog title and message by calling getMultiDeleteTitleText and getMultiDeleteMessageText as extensions on app.applicationContext.resources, with the profile count. onConfirmDelete takes the first value of ids2Delete, converts it with toTypedArray and spreads it into profileRepository.deleteProfiles. I'm moving the helpers to plain functions that take Resources first, matching how getAppInfo and getDisplayVersionName become plain functions taking a Context in the splash screen. deleteProfiles now takes an array directly, which is how the new repository test calls it. Passing the array keeps callers from spreading.

I still need to check that the repository and DAO parameter type matches what toTypedArray produces from ids2Delete, probably Array<Long> rather than LongArray. An empty selection should probably delete nothing and not fail. Deletion stays on appScope so it outlives the dialog. The repository test should check that deleting the created ids leaves none of them in getProfiles.